The code that handles head-unit status frames is hard to read and easy to break. Each EQ preset's ten bands sit in a field typed as plain Object, so every reader has to cast it to an EqBand array. The subwoofer setting is an enum called ProfileData, which says nothing about what it holds. The preset holder also lives in the widget package, although it has nothing to do with views. The activity constructor makes two calls whose names are unclear. I want honest names and types throughout, with the protocol behaviour left exactly as it is.

The status parsing in MainActivity fills the EQ bands through a switch on newStatus.masterEq.ordinal(). Each of the seven branches writes bandLevels into one preset's bands, and each does it through a cast, ((EqBand[]) newStatus.userEq.bands)[idx]. That cast is needed because widget.ViewSlot declares bands as Object, even though its constructor always builds an EqBand array of ten elements. The type tells readers and the compiler nothing, and a wrong cast would only fail at runtime. FramesTest has the same cast when it checks the jazz bands.

The fix is to declare the field as EqBand[] and move the class into the eq package beside EqBand, renamed so the name says what it is: one preset's band set. EqBand's javadoc points at widget.ViewSlot, so it has to follow. SettingsHolder declares all seven preset fields with the old type, and the defaults block in MainActivity constructs the seven instances, so both change with it. After that every cast can go.

The subwoofer enum gets the same treatment. ProfileData holds SubWControl_OFF with code 0 and SubWControl_unKnown with code 0xff, and its own javadoc already calls it the subwoofer control setting, so I rename the type to SubWControl and leave the constants alone. The callers are the two status paths in MainActivity, ProtocolCodec, the SettingsHolder field, the default state and the FramesTest assertion. I considered keeping ProfileData as a deprecated alias, but Java enums cannot alias each other. The set of users is small enough to rename them all together, and anything I miss fails to compile rather than misbehaving.

The constructor calls e.b.b("androidx:appcompat", new SavedStateProvider(this)) and j(new ContextAvailableListener(this)). The names are unclear. The intent is to register a saved-state provider under that key and add a context-available listener. I will call savedStateRegistry.registerSavedStateProvider and addOnContextAvailableListener directly. I still need to check that these resolve to the same members on BaseActivity's hierarchy, so that the provider is registered exactly as before and only once.

None of this may change behaviour. fromCode still maps 0 to OFF and any other code to unKnown. The & 0xff masking, the unKnown checks that reject a frame in MainActivity, and ProtocolCodec's fallback from unKnown to OFF all stay as they are. The ordinal switch keeps the same order. The EqPresetBands constructor still builds ten bands, so indexing 0 to 9 stays in bounds. Removing the casts cannot introduce a failure, because the stored object was always an EqBand array. The remaining references to the widget.ViewSlot import and to ProfileData elsewhere in the project still need a search, because other files probably touch them too.

For tests, FramesTest should read state().jazzEq.bands without a cast and still find level 1 in the first band and 10 in the last after the jazz status frame. The default-state assertion should compare against SubWControl.SubWControl_OFF. It would also help to pin down that a subwoofer code other than 0 makes the activity path drop the frame and leave the previous state, while ProtocolCodec falls back to OFF. Those two behaviours are the easiest to disturb during a rename.